The public group-info upsert in NIMGroupInfoDBManager, the overload without a tag ID, uses parameter names such as targetId, groupName, muted, microphoneStatus, members, clubSn, maxMemberCount, groupAdmin and clubJoinType. These don't match the field names of the group data that callers pass in. That makes it easy to put a value in the wrong slot, and the KDoc reads as if it describes a different model. The parameter names and their documentation should line up with the group data's field names. Behaviour, argument order, types and the null tag ID must all stay exactly as they are.

Today `insertOrUpdateGroupInfo(targetId, tid, groupName, avatar, muted, clubId, microphoneStatus, createUserId, members, clubSn, maxMemberCount, nickname, createTime, groupAdmin, overdueRemind, clubJoinType)` is a thin public wrapper. It forwards its arguments in order to the fuller overload and puts a literal `null` in the tagId slot, between the microphone-status value and `createUserId`. The comment above that call says tagId is therefore always null from outside the object. The logic is fine. The problem is naming. The group data the caller holds probably uses names like groupId, name, muteAll, ifVoice, userCount, snCode, memberNum, admin and joinType. Mapping sixteen mostly nullable Int and String values across two vocabularies invites transposition, for example swapping muteAll and ifVoice, which are both `Int?`.

I'll rename the parameters of this public overload to those field names and update every `@param` line in the KDoc to match. The descriptions stay the same. I'm keeping `tid`, `avatar`, `clubId`, `createUserId`, `nickname`, `createTime` and `overdueRemind`, since those already agree. One name is unclear: `userCount` is typed `List<UserBean>?` and described as group members, not a count. I'll keep it because it mirrors the data field, even though the word suggests a number. I'm deliberately not touching the inner overload or neighbours like `updateGroupMuted(targetId, muted)`. This is scoped to the entry point callers use, and the forwarding call is positional, so the inner signature doesn't have to agree.

Renaming changes nothing for positional callers or Java callers. Kotlin callers that use named arguments would stop compiling, so I still need to check call sites for names like `groupName =` or `muted =`. My guess is that there are none.

The main risk is editing the forwarding call and shifting an argument. Each renamed parameter has to land in the same position it held before. In particular, `ifVoice` must still come right before the `null` tagId, and `createUserId` right after it. A test should call the public overload with distinct values for every argument, then read the stored record back. It should assert that each field holds its own value, that mute and microphone state are not swapped, and that the tag ID is null.